The prompt tag screen's view model no longer fits the shared MVI state, event and action containers that other screens use. Its container field types, the action names it checks for, and the state fields it writes are out of step with the current definitions (for example, it still expects Reset and Dismiss instead of Clear and Random), so it does not build. Selecting a category also stores only an index, not the tag model chosen. I want the view model to use the containers the way the other screens do, to handle the current prompt actions, and to keep the selected position and selected model together in state.

Right now `PromptTagViewModel` is inconsistent with itself. `stateHolder` is declared with `by lazyStateContainer(...)` as a plain `StateContainer`, yet `stateFlow` reads `stateHolder.value.state`. `eventHolder` is typed as a non-generic `EventContainer` while being assigned `lazyEventContainer()`, and `actionHandler` is typed `ActionContainerActivity`. The action branches look for `SelectedClassifyAction`, `Reset` and `Dismiss`, but `PromptAction` declares `SelectedClassifyUiAction` and is moving to `Clear` and `Random`. The state writes `selectedTextCount` and `prompt`, while the UI state is moving to a selected position plus a selected model. The root cause is that the MVI helpers hand back `Lazy` containers that are generic over their state, event or action type, and this class was never brought in line with that.

I'll follow what `ArtworkCreatingViewModel` and `WelcomeViewModel` already do. `stateHolder` becomes an explicit `Lazy<StateContainer<PromptTagUiState>>`, `eventHolder` becomes `Lazy<EventContainer<ListEvent2>>`, and `actionHandler` is built with `lazyActionContainer<PromptAction>`. I could make every field a `by` delegate instead, but then `stateFlow`'s `stateHolder.value.state` no longer makes sense. The helper classes also need to reach the event container through `.value`, the same way the other view models expose it. Following `ArtworkResultDetailsViewModel`, I'll add a small `updateState` wrapper so the branches and the helper classes don't poke at `stateHolder.value` directly. The init, clear and random work moves into `PromptTagInitJob`, `ResetTagsCoroutine` and `RandomTagsAction`, each given the view model, in place of `initDataModel`, `onReset` and `onDismiss`.

For category selection, the bounds check stays exactly as it is: `index >= 0 && index < currentList.size`. An out-of-range position, including a negative one, is ignored and the earlier selection stays. Within that check I'll write `selectedPosition = index` and `selectedModel = currentList[index]` in the same `copy`, so the two can never disagree. The initial state keeps -1 as "nothing selected" and pairs it with a null `selectedModel`; the KDoc needs the field name updated to match. `InitDataModelAction` still launches on `Dispatchers.IO`.

Other files have to move with this. `PromptTagUiState` needs the renamed fields; I still need to check its definition and every reader of `selectedTextCount` or `prompt`. `RandomTagsAction` has to read `viewModel.stateFlow` and go through `viewModel.updateState`. It also has to send `ListEvent2.End` through `eventHolder.value.sendEvent`, and drop its import of the view model from the other package. `PromptTagInitJob` and `ResetTagsCoroutine` need constructors that match how I call them; I should check that. Anything that sends `Reset` or `Dismiss` has to switch to `Clear` or `Random`.

A test should check the initial state: position -1, model null and empty tags. It should check that selecting a valid index sets both the position and the matching model. It should check that a negative index or one equal to the list size leaves the previous selection unchanged. For `Random`, it should confirm that `selectedTags` is updated before `ListEvent2.End` is sent, and that toggling a flow model still updates `selectedTags`.